In `hasRepeatedTheta`, the local flag is named `issue`. That name hides what the flag records, which is whether the theta lines repeat. The flag should be renamed so the method reads at a glance. Its return values and behaviour must not change.

Right now `hasRepeatedTheta` reads the file's lines and tracks the previous line in `prevLine`. When a later line starts with `prevLine`, it sets a boolean named `issue` to true. When a line does not, it returns false at once. At the end it returns `issue`, and a Japanese comment notes that true means a repeat was found. Calling this an "issue" suggests something is wrong, but the method only answers a yes/no question. The name fights with the method's own name.

I'll rename the variable to `repeated` and update the trailing comment so it names the same variable. I'm not changing the control flow. The early return on the first mismatch stays, and so does the false result when no repeat is seen. This is a pure rename of a local, so no callers are affected. A test can still pin down both outcomes: a file with repeated lines yields true, and a file whose lines differ yields false.